The overview presenter exposes its state stream and combined adapter through cryptic types (gc.g_2, androidx.recyclerview.widget.j_2). Callers have to use unclear members like v and d.b. It should expose the standard Flow and ConcatAdapter types so callers can read and use them plainly.

Today getState in OverviewPresenterImpl returns a gc.g_2 built by wrapping the view model's recommendations in MappedFlow type 0. getConcatAdapter casts the lazily built header adapter to androidx.recyclerview.widget.j_2. Code that uses these has to go through unclear members: v to remove an adapter, d.b to insert one. The fragment and update coroutine probably treat these as a Flow and a ConcatAdapter already, so the presenter interface should say so. I'll retype both overrides to kotlinx.coroutines.flow.Flow and androidx.recyclerview.widget.ConcatAdapter and keep the bodies as they are.

This can't stay local. The OverviewPresenter interface has to match. MappedFlow must implement Flow with collect, and its upstream must become a Flow. The lazy initializer has to build a real ConcatAdapter from a Config. The update coroutine switches to removeAdapter and addAdapter(1, …). I'll write Config through its Builder, both there and in the fragment. A test should check that the header stays at index 0, that the Idle and Success states put their adapter at index 1, and that view-type isolation stays false here.